In the fuel-costs report, a row with no supply unit but a grouping unit can wrongly match a molecule that also has no supply unit, even when the grouping units differ. A null value should never count as a match, so costs are not attributed to the wrong molecule.

Right now a row matches a molecule when `lNUnidadSumin` equals `molecula.n_unidad_sumin` or `lNUnidadSuminAgrup` equals `molecula.n_unidad_sumin_agrup`. Both values are read from columns where NULL becomes 0. The safety check only requires that at least one of the row's two values is non-zero. So take a row with unit 0 and grouping unit 5. It passes the check, and it also matches any molecule whose `n_unidad_sumin` is 0, because 0 == 0 satisfies the first comparison. The grouping unit is never compared. The comment says the guard exists to stop a non-null unit from matching a null one, but it does not do that per comparison.

I will make each equality count only when the row's own value on that side is non-zero. That way a 0 never matches a 0. The outer check becomes redundant, but I keep it because it costs nothing and keeps the intent visible.

A test should cover three cases. First, a row with a null unit and grouping unit 5 against a molecule with a null unit and grouping unit 7: it must not match. Second, the same row against a molecule with grouping unit 5: it must match. Third, a row where both values are null: it must never match.